When the home screen is already open and a record link (a URL carrying idopac=…) or an OAuth2 login redirect arrives, nothing happens. The home stays where it is, the record never opens, and the login response is never registered. These links are handled only when the home is first created. A link tapped from outside while the app is running should behave as it does on a cold start: it should open the search result for that record, or complete the OAuth2 login. A test should show that a record link sent to an open home opens the record.

Right now AHome reads getIntent().getData() once in onCreate. It checks whether the URI is an OAuth2 redirect, meaning the scheme matches Profile.getOAuthRedirectScheme() or scheme://host+path matches Profile.getOAuthRedirectUri(). If so, it hands the URI to Credentials.registerOAuth2Login. Otherwise it looks for "idopac=" and starts ASearchResult with an ACTION_SEARCH query of "idOpac:" plus the value up to the next "&". Nothing else in the activity looks at incoming data.

The home is probably declared singleTop, though I still need to check the manifest. If so, a VIEW intent that reaches an existing instance on top goes to onNewIntent and never to onCreate. The link is dropped silently. This matters most for the OAuth2 flow, because the redirect comes back while the home that started the login is still alive.

I'll move the existing branch into one private method that takes the Uri, with the null check inside it. onCreate will call it with getIntent().getData(), and a new onNewIntent override will call super and then pass it intent.getData(). I prefer this to changing the launch mode so a fresh home is created for each link. That would stack duplicate homes and lose the state of the open one. Copying the parsing into onNewIntent would let the two paths drift apart. The parsing itself stays exactly as it is: substring after "idopac=", cut at the first "&". Routing and behaviour on a cold start are unchanged. I won't call setIntent here, so getIntent() keeps returning the launch intent. I should check whether anything later reads it and expects the newest link.

For the test, I'll start the home through the harness, then deliver a new ACTION_VIEW intent with a URI containing idopac=LAR0002 through callActivityOnNewIntent. The next started activity should be ASearchResult, ideally carrying the query "idOpac:LAR0002". An OAuth2-redirect case through onNewIntent would be worth adding too.